On the cinema selection screen the list can get stuck. If a page request fails, returns an error status or comes back with no body, the pull-to-refresh or load-more spinner keeps going. With no body, the loading dialog also stays up. A failed load-more skips a page on the next pull-up. If the region or brand filter request returns no body, the cinema list never loads. Every outcome of these requests should leave the screen usable. The spinners and dialog should close, a retry should ask for the same page, and the list should still load. The sibling cinema screen needs the same fix.

Right now getCinemaList shows mMiniLoadingDialog and then handles three outcomes. When response.body() is null it just returns, so the dialog stays up and nothing finishes the refresh layout. On a non-200 status it shows a toast and falls through to the dismiss, but I don't see finishRefresh or finishLoadMore on that branch. onFailure only dismisses and shows a toast. The page index in requestMovieBean is probably advanced before a load-more call, and none of these failure paths takes it back. So the next pull-up asks for the page after the one that never arrived. The region and brand callbacks have a related gap. operationCheckRefreshData counts their answers, and the second answer loads the cinema list. A null body returns before that call, so the counter never reaches it and the list is never requested.

The fix is to treat every unsuccessful outcome the same way. On the null body, the error status and onFailure, I step the page index back with Math.max(1, getPageIndex() - 1) and call finishRefresh and finishLoadMore. On the null-body path I also dismiss the dialog, because it returns before the shared dismiss. The floor at 1 matters for a failed refresh or a first load. There the index is probably already 1, and it must not drop to 0. I considered keeping a snapshot of the requested page and restoring it, but decrementing matches how the index is advanced, and the sibling screens use the same shape. For the filters, the null-body branches in both the region and brand callbacks just call operationCheckRefreshData before returning. The cinema list then still loads with whatever filters exist, which is what the method's doc comment already promises for failures. That comment and the one on the dialog in getCinemaList need updating, because the exception for a missing body goes away.

Calling both finishRefresh and finishLoadMore on every failure is simpler than tracking which gesture started the request. Finishing the one that isn't running should be harmless, though that is worth checking with the refresh library. The same gaps exist in the other cinema selection screen, and paging screens like the movie search and box office lists have the same page-rollback problem. Those get matching treatment.

A test should mock the cinema call to return a null body, an error status and a failure in turn. Each time it should assert that the dialog is dismissed, that both refresh-layout finishes are called and that the page index drops by one but never below 1. A further case should give the region or brand call a null body and check that the cinema list request still goes out once the other filter answers.